The game canvas class probably no longer builds: several small per-state hooks it relies on are missing. They cover the plain backdrop of screen 19, the end of the red flash for magic kind 6, the start of the boss's third form, and retrying the last stage's boss. The game should build and play again, with those moments behaving as they do now.

My working assumption is that the build breaks because these hooks are called but never defined. I still need to confirm the call sites in the file. Only one hook needs real behaviour. Screen 19 is set and then left within the same frame, so nothing else redraws its background. A single fillRect(0) keeps the backdrop plain. The other three can be empty on purpose. The kind 6 red flash already ends when its timer runs out, and no magic sets kind 6 anyway. The boss's third form has no start effect of its own. A retry of the last stage's boss needs nothing beyond the retry logic.

I could instead delete the calls at each site. But that spreads edits across update and render code I don't want to disturb. Empty private methods, each with a one-line comment saying why it does nothing, keep the intent visible in one place.

A check should show three things. The class compiles. Screen 19 shows a cleared backdrop. Boss third form, boss retry and any magic flash look and play as before.